The Droppy popup menu on the complaint/suggestion detail screen still chains short, unclear builder calls (`.a(...)`, `.a()`, `.b()`) to set the Y offset, build and show. The call sites should use the library's descriptive builder method names so the code reads clearly and keeps compiling against the current Droppy API.

In this activity the `DroppyMenuPopup.Builder` chain already uses named setters like `setOnClick`, `setOnDismissCallback` and `setPopupAnimation`. The tail still ends with `.a(...)` for the Y offset, then `.a()` and `.b()`. Those one-letter names are unclear, and they probably no longer line up with the Builder API the project now compiles against. The related detail activity is moving to `fromMenu`, `triggerOnAnchorClick`, `setYOffset`, `build()` and `show()`. That tells me the tail here maps to `setYOffset`, then `build()`, then `show()`.

I keep the offset expression exactly as it is: `AppUtils.getPopupYOffset(...)` when `SDK_INT >= 23`, otherwise 0. I don't switch it to `getMenuOffset`, which the other activity uses, because that would change behaviour. Other Droppy call sites in the project probably need the same renaming and are worth a search. A check should confirm that tapping the anchor still shows the menu at the same offset and that the click and dismiss callbacks still fire.